The UI view classes still use the old `AnalyticsMetadataModel` type for their analytics metadata model function. That type is imported from several different packages across the views. Analytics metadata now has one shared type, `AnalyticsMetadata` in the `analytics` package. Each view, including `UFloatingActionButton`, should expose and store that type so that all views agree with the interface and with each other.

`UFloatingActionButton` imports `metadata.AnalyticsMetadataModel`. It holds `analyticsMetadataModelFunc` as a `() -> AnalyticsMetadataModel?` defaulting to `DefaultSupplier(20)`, and returns it from the final override `getAnalyticsMetadataModelFunction()`. The sibling views import the same-named type from the packages `metadata`, `analyticsmetadata` and `model`. The override signature probably tracks an interface declaration that moves to `analytics.AnalyticsMetadata`. If so, this class stops compiling until its return type matches.

The fix is to swap the import and retype both the field and the override. I keep the nullability as it is. It has to match whatever the shared interface declares, which still needs a look. I also need to check that `DefaultSupplier(20)` is generic enough to produce a `() -> AnalyticsMetadata?`. The other metadata functions typed with `ViewMetadataModel` and their suppliers stay as they are. The other views need the same edit. A test should pin down that the getter still returns the stored function, and that the function yields null by default.